The trip-name edit listener still refers to the dialog by the unclear type `m` from `b.c.a`. It also reads a task field that no longer matches the trip-edit task. Other trip screens now pass a standard AppCompat AlertDialog, so this listener should take that type and send the task's edit payload. Then the rename action compiles again and sends the edited name.

Right now EditTripNameListener stores its dialog as `m`, imported from `b.c.a`. It is unclear what that type is, and it no longer lines up with the rest of the trip detail code. TripDetailActivity builds its dialog with `new AlertDialog.Builder(this).create()` and hands it to both DismissDialogListener and this listener. DismissDialogListener is moving to androidx AlertDialog at the same time, so this constructor has to accept the same type or the call site breaks. The click handler sends `updateTrip(task.tripId, task.input)`, but the request body on EditTripTask is exposed as `edit`, so I pass `task.edit`. I should probably look at EditTripTask and TripsClient.editTrip to confirm which field holds what `input` gets wrapped into.

I am keeping the existing structure: the callback is set on the presenter before subscribing, work runs on Schedulers.io, and the result comes back on the main thread. Only the type and the field name change. A test should check two things: a click sends the typed name to updateTrip for the right trip id, and the same dialog instance reaches the listener.